Several activities use short, cryptic local and parameter names, such as `con` for the activity passed to the ad loader, `i` for the ad load error, `an` for an animation, and `b` for the intent extras. The native ad code also keeps a throwaway `LayoutInflater` variable that exists only to call `inflate` once. This makes the ad-loading and setup code in `DisplayEnglishActivity` and its sibling screens harder to read and review. The names should say what each value is, and the ad code should read the same way on every screen. No behaviour should change.

In `DisplayEnglishActivity`, `loadNativeAd` takes the activity as `con`. It then does one of two things. If `AdState.nativeAd` is already cached, it inflates `google_native` through a local `LayoutInflater lp` and fills the view. If not, it builds an `AdLoader` with `con` and inflates through another local `lp` inside the loaded callback. The click handler calls `loadNativeAd(con, view)` again. The failure callback names its `LoadAdError` `i`, which reads like a loop index or an error code, not an error object.

`onCreate` has the same problem. The alpha animation is called `an`, right beside a blink animation already called `anim`, so the two are easy to mix up. The intent extras bundle is `b`, and the first of its three reads, of "shayari", is the line where a missing bundle would throw. The nearby comment already warns that the extras must be present.

I am renaming, not restructuring. `con` becomes `activity`, which also matches its type. `i` becomes `loadAdError`. `an` becomes `alphaAnimation`, so it is clearly the `anim_alpha` one and not the `anim_blink` one. `b` becomes `extras`. I am also collapsing `lp` into a direct `getLayoutInflater().inflate(...)` in both places, which makes the `LayoutInflater` import unused, so it goes too.

I could pull the duplicated inflate-and-populate block, which appears in both the cached branch and the loaded callback, into a helper. I could also move the whole of `loadNativeAd` into `BaseActivity`, since several screens carry near-identical copies. That would be a real change in structure, though, and the copies differ: one screen caches in `AdState.bannerAd` and inflates a different layout. So I am keeping this to naming and leaving consolidation for later.

Edge cases are about keeping behaviour exactly as it is. `activity` is captured by the anonymous listener and ad-listener classes, so it must stay `final`, and it does. The new name must not shadow anything the inner classes use. `getLayoutInflater()` inside the anonymous callback still resolves to the enclosing activity's method, just as it did when it was assigned to `lp`. The `super.onAdFailedToLoad` call now passes `loadAdError`, which is the same argument under a new name. The extras keys and the `DEFAULT_INDEX` fallback for "position" are unchanged. The existing comment about extras being required still fits, so it needs no edit here.

The same renames belong in the sibling screens so the pattern reads the same everywhere. In `HindiShayariMainActivity` that means `con`, `i` and the `lp` inflater, plus its blink animation `an`, which becomes `blinkAnimation`. In `GujaratiCategoryActivity` that means `con`, `i`, `btnnotify` and `animat`. In `StatuscatSubActivity` that means `bn` and `rect`. The comment there that names the bundle variable has to follow the new name. I will also grep for any remaining references to the old names so nothing fails to compile.

No test should see a difference. A check would start the activity with and without cached ads and confirm three things: the native ad still inflates into the container, a click clears the cache and reloads, and a failed load leaves `AdState.nativeAd` null. Launching with "shayariURL" and "position" extras should open the pager at the same page as before.